The app-open ad observer cannot be read or maintained against the libraries it depends on. It hooks into the process lifecycle through unclearly named types with single-letter methods, and it shows app-open ads by reaching into internal Google Mobile Ads classes. Those internals are not a supported surface and can break on any SDK update. The observer should use the standard AndroidX process-lifecycle observer and the public app-open ad API. Its behaviour must stay the same: the same five-minute spacing between app-open ads, the same two-minute throttle afterwards, and the same "shown once" handling.

Today `AdsOpenObserver` implements an interface called `d_2`. It registers itself with `g0_2.z.w.a(this)` and does all its real work in a method `f(r_2 owner)`. The class comment already calls this "in f", while the logic clearly belongs to the app coming to the foreground. Five more empty overrides, `g`, `a`, `e`, `b` and `c`, exist only to satisfy that interface. The names are unclear and tell a reader nothing. Structurally this is a process-lifecycle observer whose start callback decides whether to show or load an app-open ad.

The ad-showing path is worse. It takes the loaded ad as an `na`, pulls an `oa` out of field `b`, and assigns the callback to `am.r`. It then calls `loadedAd.a.c2(new RemoteObjectWrapper(activity), am)` inside a try, catching `RemoteException` and logging "#007 Could not call remote method." All of this is internal SDK plumbing. The public `AppOpenAd` exposes `setFullScreenContentCallback` and `show(Activity)` for exactly this purpose, so I'll use those. The public `show` takes care of its own remote call, so the `RemoteException` catch, the `RemoteObjectWrapper` import and the `AdLog` import all go away.

For the lifecycle side, I'll implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The work moves into `onStart(LifecycleOwner)`. `DefaultLifecycleObserver` supplies default no-op methods, so I can drop the five empty overrides rather than renaming them. I'll correct the class comment to say onStart. The activity-lifecycle callbacks that track `currentActivity` stay as they are.

Two calls to `AppConfig.getMenuState().getClass()` do nothing except act as a null check. One sits inside the cooldown branch and one sits before the throttle update. I'll remove both, along with the `AppConfig` import. The only difference is that a null menu state would no longer throw at those points. I'll confirm nothing relies on that. The throttle singleton, `w_2.a()`, currently lives under an unrelated package name. It should come from the ads package as `AdTimer`, with the same static `a()` accessor and field `b`. That rename happens in another file, and I need to make sure it lands with the same API. All the numbers stay the same. The observer still shows only when `now >= cooldownEnd` and `now - lastShownTime >= 300000L`. After showing it still sets `cooldownEnd` to 0 and sets the throttle's `b` to `elapsedRealtime() + 120000L`.

Several other places have to change in step. `AppOpenListener.loadedAd` must be typed as `AppOpenAd` rather than `na`. `FullScreenCallback` must be usable where a `FullScreenContentCallback` is expected, and I still need to check that it extends the public class. `AdManager` is moving to public types such as `AdView`, `InterstitialAd` and `RewardedAd` at the same time. The other ad managers should be consistent with it so that the app-open pieces all agree.

A test should check several things. `onStart` returns without doing anything when `currentActivity` is null. No ad shows before five minutes have passed since `lastShownTime`, or while `cooldownEnd` is in the future. When an ad is loaded and `listener.shown` is false, the callback is set before `show` is called with the activity, `shown` flips to true, and the result is true. An ad that has already been shown is not shown again. After a show, `lastShownTime` is updated, `cooldownEnd` is reset to 0, and the throttle's deadline sits two minutes ahead.